The Baojia screens test class holds a test, `opensVersionScreen`, that walks from the main screen's settings tab into the version screen and checks for the "版本 1.0" label. It does not belong in a suite about price-quote screens, and it ties the suite to settings navigation and a hard-coded version string. It should come out so the class covers only quote behaviour.

At present `opensVersionScreen` builds `MainActivity`, clicks `title_setting_page`, idles the main looper, finds the "版本信息" entry with the recursive `withText` helper and clicks it. It then starts `ShowVersionActivity` from the next started intent and asserts that a "版本 1.0" view is shown. Nothing in it concerns quotes, and it fails whenever the settings layout, the entry label or the version number changes. The other tests in the class end with quote field checks such as `bj_jg`, `bj_jd` and `bj_aid`. So I am removing the test rather than adjusting its expected strings.

`withText` is used only by that test in this class, so it goes too. The `android.view.View` import was only needed by `withText`. `ViewGroup` and `TextView` stay imported; `ViewGroup` is kept in the import list, and I should confirm the remaining tests still use both. Imports such as `shadowOf`, `getMainLooper`, `assertTrue` and `shown` may become unused once the test is gone. I still need to check them in the rest of the file. If the version screen is to stay covered, that check probably belongs in a separate settings-focused test, which I should look for.